Several dialog and toolbar classes compare or pass bare numbers where named constants already exist: highlight mode 0, rotation values 1 and 3, item modes 1 and 2, and month numbers 0 and 11. Readers need comments to decode these, and the literals can drift from the constants they mirror. The code should use the existing named constants throughout, with behaviour unchanged.

In MessageDialog, the three short setPairedItems overloads forward a literal 0 as the highlight mode. The comment above them admits that 0 means ITEM_HIGHLIGHT_NOTHING. Later, the width-clamping code tests the display rotation against 1 or 3 and needs a comment to explain that these are the 90 and 270 degree cases. I will pass ITEM_HIGHLIGHT_NOTHING and compare against Surface.ROTATION_90 and Surface.ROTATION_270, which means importing android.view.Surface. Those framework constants are 1 and 3, so the landscape branch that uses the controller's getMaxHeight as minWidth fires exactly as before. I am keeping the existing constants rather than adding local ones, because the project already has them and a second copy could drift. The explanatory comments can stay or be trimmed. They are no longer required.

The same pattern shows up elsewhere, so I am fixing it in the same pass. ZuiAppcompatToolbar has an identical rotation check. DialogController's addItemRows compares itemMode with 1 and 2, which I will express as MessageDialog.ITEM_HIGHLIGHT_TITLE and ITEM_HIGHLIGHT_MESSAGE. I still need to confirm those constants really hold 1 and 2. DatePickerDialogX sets its default bounds with months 0 and 11, which become Calendar.JANUARY and Calendar.DECEMBER. Nothing should behave differently. A test would check that paired-item dialogs built with the short overloads still highlight nothing, and that dialog width is clamped the same way in both orientations.